The banner ad size type is called `AdSize2`. The name gives no hint of what it is or why there is a "2". Anyone reading `SplashScreen`, or the loaders that size adaptive Google banners, has to go look at the class to learn that it is the Google ad size. We want that type to have a clear, descriptive name that says it is the Google ad size. Every place that builds an adaptive banner should use the new name. Ad sizing must not change: banners should load at the same adaptive width as now.

Today `SplashScreen.getBannerAdSize()` reads the window's display metrics and divides the pixel width by density to get an int dp width. It then returns `AdSize2.getAdaptiveSize(getApplicationContext(), adWidth)`. Three banner-loading paths in the activity call it, store the result in a local `AdSize2 adSize` and pass it to `adMobBanner.setAdSize`. One of those paths goes through a `splashScreen` reference rather than `this`. `AdViewContainerLoader` skips the helper and calls `AdSize2.getAdaptiveSize` with `metrics.widthPixels / metrics.density`. The only problem is the name. The numbered suffix tells a reader nothing, and the class is probably not meant to sit beside some other `AdSize`.

I'm renaming the type to `GoogleAdSize` outright instead of adding an alias or wrapper. A plain rename keeps one name for one concept and adds no indirection. In this file that means the `unnamed.AdSize2` import, the return type of `getBannerAdSize`, the static `getAdaptiveSize` call inside it, and the three local declarations. In `AdViewContainerLoader` it is the inline `getAdaptiveSize` call. The class itself has to be renamed too. I still need to search the rest of the project for other references, imports and any reflection or string uses of the old name. A leftover would fail to compile, or fail at runtime if reflection is involved.

Behaviour stays the same. The width math, the test-device setup and the order of `setAdSize` before `loadAd` are all untouched. The rename does nothing to the existing quirk where width is cast after division and so truncates. A successful build is the main check. A small test could also pin `getBannerAdSize` to the same adaptive size for a known display width, such as the 1080 px at density 3.0 case from the comment, which gives 360 dp.